The view binding classes keep their clicked views in fields named only by large numbers, such as view2131231148 in MsHomeFragment_ViewBinding. Readers cannot tell which view each field holds. The fields should have names that say which view they hold, so the binding code reads clearly and is easier to maintain.

In MsHomeFragment_ViewBinding, the constructor looks up R.id.view_newmsg_wrapper and assigns it to target.mViewNewMsgWrapper. It also stores it in the private field view2131231148 and attaches a DebouncingOnClickListener. unbind() later uses that field to clear the listener and then nulls it. The number says nothing about the view, so anyone reading unbind has to trace back to the constructor to know what is being detached. I name the field after the resource id, viewNewmsgWrapper, which matches how the other binding classes are being renamed (viewBack, tvConfirm, viewCamera).

This is a pure rename, and the field is private, so nothing outside the class refers to it. The store in the constructor and both uses in unbind have to change together, or the class won't compile. Behaviour stays the same. Clicking still calls newMsgClick, and unbind still clears the listener and the field. Besides a clean compile, a test would check that unbind detaches the click listener. I still need to look at the other binding classes for leftover numeric field names.